Code in the app gets its REST endpoints in many different ways: a global `getRestClient()`, `MbrApp`, the repository, a service provider. Each API is wanted from one place, the current session state, with shared response types in one package. That keeps calls tied to the active session and makes them easier to follow.

The feedback screen imports the top-level `rest.getRestClient` and builds its call through `getRestClient().apiService.sendFeedback(feedback, false)`. It also takes `ProductDeleteResponse` from the `model` package. Other screens do the same kind of thing in different ways. The demo login already sends feedback through the rest client's `feedbackApi()`. So the same endpoint is reachable by several paths, and it is unclear which client, and therefore which session, a call really uses. I want every caller to ask `BaseApplication.getSessionState()` for a dedicated API. Here that is its `feedbackApi`. I also want the response type imported from `response`.

The arguments stay `feedback` and `false`. `RestTaskCallback` handling is unchanged, so only success closes the screen. The global `getRestClient` helper and the old `model` type probably have other users, and those need a look before anything is removed. A test should check that sending feedback goes through the session state's feedback API with those same arguments.